The world generator hard-codes the number of world areas in three places: the loop count of 6, the clamp to area 5, and the check for area 5 when placing castles. Nothing ties these numbers to each other or to the rest of the code's idea of how many areas exist, so changing the area count means hunting down literals and risks the generator drifting out of sync. The generator should take its area count and final-area index from the shared world-area definitions.

In WorldGenerator, populating summaries loops worldAreaCode from 0 while it is below 6. When each grid gets its area code, Math.max(colDiff, rowDiff) / 3 is clamped with Math.min to 5. The per-area setup then treats worldAreaCode == 5 as the outermost area, which gets castle grids at the corners, while every other area gets one challenge grid. All three places encode one fact: there are N areas and the last has index N-1. With bare literals, changing one without the others breaks the generator quietly. For example, if the clamp rose but the loop did not, some area would never be populated.

I want to import WorldAreaLogic and use a total count for the loop and a max-inclusive code for the clamp and the castle check. That needs WorldAreaLogic to expose TOTAL_NUM_GRID_AREAS and MAX_WORLD_AREA_CODE_INCLUSIVE. I still need to confirm these exist there with the values 6 and 5, or add them, and keep the max defined as total minus one so the two can't disagree. Deriving the max inside the generator would only move the literal. The "/ 3" ring width is a separate concern and I leave it as is. Generated output should not change. A test should fix a seed and assert that every area code from 0 through the max gets summaries, that no grid is assigned a code above the max, and that castles appear only in the last area.